The toolbar helpers in ViewUtils still depend on the old nav.NavStack helper and on the style's backgroundColor. Elsewhere the back-stack counting helper and the toolbar color property have moved or been renamed, so this code is out of step with them. Bring it in line so that the back arrow and the plain-color toolbar backgrounds keep working as before.

Right now ViewUtils imports nav.NavStack and calls NavStack.backStackSize(navController) to decide whether to show the back arrow. The arrow appears only when hideBackButton is false and the count is greater than 1. The helper the rest of the code is moving to is NavStackUtils in app.navhelper, which exposes backStackCount. Two branches also take their color from style.backgroundColor: the plain toolbar background when no bitmap is used, and the collapsing toolbar's content scrim. The style type now names that color barColor. It is probably meant to be a toolbar-specific color rather than a general page background.

I am making a rename, not a behaviour change. I swap the import, call backStackCount with the same > 1 comparison, and read barColor in both spots. In the collapsing case the comment says the scrim and background share one color, so I keep them using the same value. I considered leaving a shim on NavStack, but that would keep two helpers around. It is still worth grepping for other callers of backStackSize or style.backgroundColor. A test should check that the arrow shows at a count of 2 and is hidden at 1, and that the toolbar color equals barColor.